The runnable that finishes a PDF creation step, and the one that shows the saving status, no longer match the reworked presenter, view, adapters, config and editor binding. Their members were renamed or regrouped elsewhere, so this class is out of step with them. The user-visible flow must keep working. When creation finishes, the progress goes away and the new pages are appended to the open editor list. The editor screen opens in its default mode, with both page lists refreshed and scrolled to the right page. The hint appears only when the PDF editor hint setting is on and no dialog, menu or popup is open. The "saving" label still appears while a PDF is generated.

Today the creation branch does several things in order. It calls the presenter's dismissLoading and appends the thread's editorFiles to ralvaLorFiles. It switches to screen 10 and sets the editor tool to 0. It points ralvaLorAdapter and previewAdapter at the same list and notifies both. Then it scrolls the view, selects the page, fires onPageSelected and updatePageCount. Last, it shows the editor tip when promptEnabled is set and nothing else is open. The saving branch writes R.string.saving into binding.statusText when the binding is non-null. All of these names now belong to the old shape of the presenter and its collaborators.

I am keeping the order and the guards and mapping each call onto its new home. Hiding progress goes straight to the view's hideProgress. The thread's files come from mFiles and go into editorFiles. The mode reset is switchEditorMode(0). The two adapters become pageCounter and editorFileAdapter, each given the presenter's own editorFiles list through files, so later edits need only a notify. This matches how the callback runnable already drives pageCounter and editorFileAdapter after text and paint edits. Scrolling becomes scrollToPage, selection becomes selectEditorFile, and the page event becomes onPageChanged. The hint check reads showRalvaLorHint, and the saving text goes into binding.title.

There is no separate updatePageCount call any more. Onpagechanged probably refreshes the counter, but I still need to check that, or the counter could show a stale total after an append. I also want to confirm that showEditorLoading is the view method that now presents the editor hint, and not an actual loading indicator. The isViewAttached guards stay as they are. The null-binding case still leaves the label untouched.

A test should pin down several things. Existing pages must be kept: the list is appended to, not replaced. Both adapters must hold the very same list instance as the presenter. The requested position must be scrolled to and selected. The hint must not show when the setting is off or any dialog, menu or popup is open. The title must read the saving string when a binding exists.